The chat picture sheet keeps its row list and its camera, settings, album and preview actions private. That leaves no clean way for the row listener, or for tests, to reach them. These should be reachable from outside the sheet without changing how they behave.

ChatPicSheet builds allList, which holds the fixed entries followed by the received pictures. It also has private helpers: photo, goToSetting, selectPhoto and goToPicPreview(index). The click listener for the rows probably needs both the list and these actions, and right now it cannot get at them from outside. Related work in GSLabelSettingActivtiy exposes private state through companion accessors. Here I would rather add small public members on the sheet itself: getChatPics returns allList, and onCameraClicked, onSettingClicked, onAlbumClicked and onPicSelected forward to the existing helpers. That keeps the helpers private and changes no behaviour.

One edge case is the index. The index for onPicSelected refers to the received picture list, not to the rows in allList, which start with the fixed entries. Callers must pass the offset-adjusted index. I need to check the listener and any adapter that now use these members. A test should confirm that getChatPics matches the displayed rows and that onPicSelected previews the right picture for a given index.